The code describes two-argument lambdas and composable content with the unclear project-local interface v3.e_2 and its method e, rather than the standard Kotlin two-argument function type. That makes these callbacks awkward to pass to or receive from Kotlin code, and hard to read. Two-argument callbacks, including the coroutine passed when launching the upload flush, should use the standard Kotlin function type.

In InfoCardContent, the remembered upload action builds a lambda that calls FlushPendingCoroutineKt.flushPendingCoroutine. It casts that lambda to v3.e_2 and hands it to H3.B_2.t with the upload scope. This is the same shape used in TaskDispatcher's case 6 and in SaveReadingAction. I am moving all of them to Function2 together so the launcher gets one consistent type. It is also why the content classes, such as TextContent, ThemedContent and SectionWrapper, implement Function2 with invoke instead of v3.e_2 with e. Callers like AppUtils change from content.e to content.invoke. A local alias or adapter would keep the unclear interface alive, so I am not doing that.

Here the fix is only an import plus the cast. The remember logic stays as it is: the lambda is rebuilt when uploadScopeChanged or the slot equals emptySlot. H3.B_2.t probably has to accept Function2 now, and that still needs a check. I will grep for any remaining v3.e_2 uses and e( calls. A test should tap upload and confirm that the flush coroutine launches on uploadScope.